The Dagger factory that builds RemoteSettingUserInfoDataSource refers to its dependencies by the unclear names s_2, from the retrofit2 package, and f_2.f, from dagger.internal. Nothing states what these stand for, so the factory is hard to read and depends on names that do not match the Retrofit and Dagger APIs. The factory should use the real types: Retrofit for the injected instance, and Dagger's null check for values returned from provider methods. The sibling factories in the same module need the same fix, so all of them stay consistent.

Right now the factory stores a Provider<s_2> and accepts one in both its constructor and the static create method. The static provideRemoteSettingUserInfoDataSource helper takes an s_2 instance, calls the module's provideRemoteSettingUserInfoDataSource with it, and passes the result through f_2.f before returning it. The parameter is already named retrofit and the field is retrofitProvider, so s_2 is almost certainly the Retrofit type from the retrofit2 package. The comment says f_2.f is applied to the module's result, which matches the role of Dagger's Preconditions.checkNotNullFromProvides.

I'm keeping the fix strictly to a rename. The import, field, constructor, create and the static helper switch to Retrofit, and the wrap becomes Preconditions.checkNotNullFromProvides. I am not adding my own null check or dropping the wrap. That would make this factory differ from the ones Dagger generates, and I want this one to match its siblings: the RedDot, UserSetting, SecurityCenter and LoginSecurity factories, and VerifyRepositoryModule's factory, which need the identical change. The parts of the class I'm not touching, including the provider-based get path, still need a look to make sure they don't refer to s_2 anywhere. The comment that still mentions f_2.f should probably be reworded too.

Behaviour should stay the same: a non-null result passes through, and a null result from the module is rejected at the provider boundary. Callers that pass a Provider<Retrofit> to create must still compile. A test should check that the static helper returns the module's instance unchanged, and that it throws when the module returns null.